Toast calls across the app pass bare 0 and 1 as the duration to Toaster.show. A reader cannot tell from the call which length is meant without knowing Android's internals, and a wrong digit would go unnoticed. The address-entry screen's validation and success messages should state their durations by name. So should the other screens that use the helper. The messages and how long they stay on screen must not change.

In AddAddress, each validation failure on the save button passes 0 as the duration to Toaster.show. These are the empty contact, a phone that is not exactly 11 characters, a missing area and a missing detail address. The "新增成功" message after a non-empty response passes 1. These match the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so switching to the named constants should keep behaviour identical. That holds if Toaster forwards the int straight to Toast, which probably is the case but is worth a quick look. I am not adding a Toaster overload or an enum, because every caller already speaks in Toast's own terms and the framework constants are what a reader expects.

The same literals appear in UserFragment, User, OrderRetrunAdapter, AddressDetail and AddRecharge, and I will update them together for consistency. Most need an android.widget.Toast import. For AddAddress and AddRecharge I still need to check whether the import is already there before compiling. The messages and their validation logic stay as they are, including the quirks noted in the comments, such as the phone check counting characters rather than digits. A test has little new to pin down. At most it can check that each validation message and the success toast still come up with the same short or long duration as before.